The favorite Koin module imports several classes under aliases. FavoriteSuggestionFeedbackViewModel is imported as FavoriteSuggestionViewModel, and AddFavorite, ChangeFavorite and GetFavorites are imported with a UseCase suffix. Because of this, the names in the module don't match the real class names, which makes the bindings harder to search for and harder to match against their definitions. One explanatory comment also refers to a class by its alias. The module should use the real class names everywhere, with no change to what is bound or how it is bound.

Right now the module renames four imports with `as`. FavoriteSuggestionFeedbackViewModel appears as FavoriteSuggestionViewModel, and AddFavorite, ChangeFavorite and GetFavorites appear as AddFavoriteUseCase, ChangeFavoriteUseCase and GetFavoritesUseCase. The bindings look reasonable on their own, but grepping for a constructor call site or for `factory<ChangeFavorite>` finds nothing. The comment above the FlagListUseCase binding tells readers that asking for GetFavoritesUseCase fails, which sends them looking for a class that doesn't exist. I don't see any name clashes in the imports that would need the aliases: RemoveFavorite, ItemUseCase and the others are imported under their own names. The aliases are probably a leftover of naming style.

The fix is simple. I drop the `as` clauses and use the real names at every usage: the viewModel factory that takes a destination Coordinates, the GetFavorites construction inside `factory<FlagListUseCase<SmartLocation>>`, the AddFavorite construction under `factory<ItemUseCase<SmartLocation>>`, and both the type parameter and the constructor call of the ChangeFavorite factory. I also update the comment so it names GetFavorites. Renaming the classes themselves to add a UseCase suffix is the other option, but that would spread through callers and other files. This change stays inside one file.

Nothing about Koin resolution changes. Koin keys by the KClass, and an import alias produces the same KClass. So `factory<ChangeFavorite>` registers exactly the key that `factory<ChangeFavoriteUseCase>` did. The interface-typed bindings for FlagListUseCase and ItemUseCase are also unchanged, named arguments and all. Before finishing I still need to confirm that no other import in the file uses the bare names AddFavorite, ChangeFavorite or GetFavorites, because that would now be ambiguous. A Koin module check, such as checkModules or verify if the project has one, should show that the definitions in favoriteModule still resolve, including the parametersOf requirement for the suggestion view model.